Pack rating odds still read the per-nation and per-league bonus values from the old ZenneTec helper, while the rest of the ZenneTec code now keeps its scoring data in the shared ZenneTec state. The estimate should use that same source, so odds stay consistent with the bonuses the game actually applies.

Right now the weight calculation in PackRatingOdds adds `nationBonus.get() * nationCount` and `leagueBonus.get() * leagueCount` from `AppServices.zenneTecHelperAlt`. Those sit on top of the mid-rating weight and before the low-rating weight and the rating multiplier. Other callers such as SquadSelector and OnlineQueue are moving their reads from `zenneTecHelperAlt` onto `AppServices.zenneTecState`. So this file is probably one of the last readers of the old helper's bonus fields. If it keeps reading there, the odds could drift from the values actually in use.

I'll point the two reads at `zenneTecState.bonusPoints1` and `bonusPoints2`. The first replaces the nation bonus and the second the league bonus. I'll keep the `.get()` call on each read so the existing comment still holds: bonus changes apply on the next estimate, with nothing cached. Everything else in the formula stays as it is, including the order and the final `roundToInt`. I still need to confirm that `bonusPoints1` really means nation and `bonusPoints2` really means league, because swapping them would quietly distort the odds. A test should set distinct values for the two bonuses and check that the estimate scales with the nation count and the league count the right way.